The legacy push-token repository interface is spelled LegacyDateRepository, a typo for "Data". It doesn't match LegacyDataRepositoryImpl or the other Data repositories. Rename it to LegacyDataRepository throughout so the naming is consistent and greppable. Behavior must stay unchanged.

The Koin module binds LegacyDataRepositoryImpl under the interface LegacyDateRepository. The implementation class is spelled correctly, so the typo lives only in the interface. The interface has one method, registerToken, which takes userID, token and mbID and returns Single<Unit>. The misspelling also spreads into the view models. SettingViewModel and WebViewViewModel have constructor fields named legacyDateRepository. They also have clientDateRepository, even though its type is ClientDataRepository.

I'm renaming the interface itself and moving it to a file with the matching name. A typealias would keep the wrong name around. I'll update the module's import and the single<LegacyDataRepository> binding, the implementation's supertype, and the imports in both view models. I'll also rename the two fields in each view model, along with RegisterTokenListener's access through viewModel.legacyDataRepository and its comment. I still need to check that those view models' own module entries resolve by type and don't depend on anything else that was renamed. ServerCallsTest fetches the repository by class, so it has to switch to LegacyDataRepository::class.java. It should still check that registerToken resolves from the graph and returns Unit.